VoucherActiveHolder's view binding can bind its views, but it cannot release them. After the holder is done with, it keeps references to its merchant thumbnail, tag, value, description, expiration date and footer views. The binding should be able to clear those references cleanly, and clearing twice should be reported as an error.

The VoucherActiveHolder_ViewBinding class implements Unbinder. Its constructor fills voucherMerchantThumb, voucherTagType, voucherValue, voucherDescription, voucherExpDate and voucherFooterDescription through Utils.findRequiredViewAsType. Nothing in the binding ever sets those fields back to null. Because the binding and the holder still point at the views, the views can outlive their use. The same gap probably exists in the other bindings that change alongside this one.

I'll write an unbind() override in the usual Unbinder style. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. It then nulls each of the six fields and nulls this.target last. This holder binds no listeners, so there is nothing to detach, unlike the bindings that set click listeners. A test should check that after unbind() all six fields are null. It should also check that a second call throws with that message.